When a new wear import report is saved, or a decoded report is restored, it is ignored if a report is already held. The summary still updates, so the summary and the stored report can disagree. The newest report should always replace the current one.

Right now both the restore path and saveReport write to reportState with compareAndSet(null, …). The report is only installed while the state still holds null. The summary line is unconditional: summaryState.setValue runs every time. After the first report, any later save or restore leaves the old WearImportReport in reportState while summaryState moves on to the new report's summary. That mismatch is the bug. The comment in the restore block even states this "only while null" behavior, as if it were intended.

The fix is to use setValue on debugLog in both places, so the report and its summary are published together. I also want to reword the restore comment to match. I won't try to gate the summary on the compare-and-set result instead, because later saves must overwrite the report, not be dropped. The restore path keeps the decoded != null check and saveReport keeps the synchronized modifier. A test should save two different reports in a row and check that reportState holds the second one and that summaryState equals its summary. It should also restore after a save and check that the decoded report replaces the saved one.